On the prediction detail screen, the value read from the "MI" extra is stored in a field called predictionType. It does not hold a kind of prediction. It picks which category the screen shows: values 1 to 6 select a HoraFeild name for the heading, and 7 selects the remedies heading. Elsewhere in the app, "type" loosely means daily, weekly or monthly, so the name misleads anyone reading or changing this screen. The field should be named for what it holds, and the screen should behave exactly as it does today.

At the moment, onCreate reads RASHI_INDEX into rashiIndex and the "MI" extra into predictionType, then calls showPrediction. That method builds the heading in one of two ways. If the value is not 7, it takes the HoraFeild entry at the value minus one and fills it into the template, with "#" for the category and "@" for the sign. If the value is 7, it uses Remedies_heading with the sign name. It then passes rashiIndex and the same value to HoroscopeUtils.readStatement. So the number is a category selector, and "predictionType" hides that. I am renaming it to categoryIndex and rewording the comment to say "categories 1 to 6" in place of "types". The same naming cleanup is under way in nearby classes, such as rashiType becoming rashiIndex in the broadcast receiver.

I am renaming the field rather than adding a wrapper or an enum. The extra key "MI" and the integer values have to stay as they are so that callers need no changes, and a plain rename guarantees that. The read of getExtras().getInt("MI") stays the same, as do the minus-one offset, the check against 7 and the arguments to readStatement. This means the existing caveat in the comment still applies: a missing "MI" reads as 0, and 0 gives index -1, which is out of range. I am not changing that behaviour here. readStatement's own parameter name probably deserves the same look, but that lives in other code.

Because this is a pure rename, the thing a test should check is that output stays the same. Category 3 should still produce a heading built from HoraFeild element 2, with the sign name in place of "@". Category 7 should still use the remedies heading. In both cases the body text should come from readStatement with the same rashiIndex and category.